On the screen settings page, dragging the indicated seek bar has no effect, because the activity never reacts to it. Also, when renaming the room fails, either through a server error message or a network failure, the name field keeps the rejected text. That suggests the rename worked when it did not.

The activity already implements the seek bar change callbacks, judging by its declaration. But after finding `mSeekBarIndicated` by id in the view setup, it never registers itself as that bar's listener. So whatever the callbacks do for brightness or volume never runs. The fix is one call to `setOnSeekBarChangeListener(this)` right after the lookup. It belongs there rather than in a later lifecycle method, so the bar is wired before any user input. I still need to check that the callbacks tell this bar apart from any other seek bar that shares them.

In the rename response handler, the success branch posts a sticky EventBus message carrying `deviceName`. The branch for a non-success response only shows a Toast, and the catch block only prints the stack trace and shows a Toast. `room_name` keeps whatever the user typed. I'll set `room_name` back to `deviceName` in both failure paths before the Toast. This probably relies on `deviceName` still holding the last accepted name at that point, which I should confirm. A test should check that the field shows `deviceName` after a server-rejected rename and after a thrown exception, and that moving the bar triggers the listener callbacks.